On the member questions screen, a dropdown question sometimes opens with the wrong option selected for a saved answer. This happens when the server sends the options in an order that differs from the order the dropdown shows them in. A member's recorded answer then looks changed, and saving again can overwrite it with the wrong choice. The dropdown should always open on the option the member actually chose, whatever order the options arrive in.

In `MemberQuestionAdapterNew`, each option from the JSON array goes into `sortedOptions` keyed by id. The dropdown's values are then built from `sortedOptions.values()`, so the list follows the map's key order, which is probably ascending id. When an option's id matches `questionObject.getAnswerId()`, the code stores `i` as the answer position. But `i` is the option's index in the incoming JSON array, not its place in the dropdown. The two are sure to agree when the server already sends the options sorted by id with no repeated ids, and when they differ the wrong item gets selected.

The fix is to do the lookup after the loop. I take the index of the answer id in the map's key list, which is exactly the order the values list uses. I set that position on both `questionObject` and `questions.get(position)`, as the code does now. If the id is not found, the stored position stays as it is, which keeps the current behaviour.

The same loop appears twice, once in the first bind and once in a later rebuild of the options, so both need the fix. Duplicate ids collapse into a single map entry, and the new index accounts for that. I should confirm that `getAnswerId()` returns an `int`, because a boxed `Long` would never equal the `Integer` keys. A test should feed options out of id order and check that the preselected item is the saved answer.